The ranking screen stops polling for good once its view is torn down. If the same fragment instance gets its view back, for example on return from the back stack, the ranking never refreshes again. Polling should stop while the view is gone and work again once a new view exists.

RankFragment delegates CoroutineScope to MainScope(). The method that runs when the view goes away, probably onDestroyView given its comment, calls cancel() when isActive is true. That cancels the scope's own Job, not only the delayed re-poll jobs. A cancelled scope cannot be reused. The fragment instance can outlive its view, so every later launch from onViewCreated on that instance is dead from the start, and the poll never restarts. Replacing the delegated MainScope with a fresh scope would mean reworking the class declaration. Cancelling only the children through coroutineContext.cancelChildren() keeps the parent Job alive and still stops a pending delay from reaching getUserRank. I also reword the class comment to match.

The isActive guard stays. It now always passes, because the parent is never cancelled there. I still need to check whether anything cancels the scope when the fragment itself is finally destroyed, since nothing in this method does that any more. A test should destroy and recreate the view and confirm polling resumes. It should also confirm that no getUserRank call happens after the view is destroyed while a delay is pending.